The Robolectric tests each keep their own copy of the same helpers: waiting on the main looper until a value appears, walking the view tree to find a SurfaceView, and faking the creation and destruction of a surface. The copies can drift apart. One shared set of these helpers is wanted in the test sources, and every test should use it.

PlayerViewModelTest has a private await. It idles the main looper through shadowOf, checks the value, and sleeps 10 ms between tries, for up to 1000 tries, then throws "timed out". PlayerScreenTest has the same body word for word. PlayerScreenTest, MainActivityTest and Session repeat the view-tree walk and the fakeSurfaceHolder callback sequence, and StreamPlayerTest repeats the callback sequence. I'm moving all of these into one test-side file in the com.ralritix.darktv package: awaitOnMain, View.descendants, SurfaceView.createSurface and destroySurface.

In this test I could drop await completely and call awaitOnMain at each use. I'll keep a one-line private await that delegates instead, so the call sites stay as they are and the change stays small. The loop, its bounds and its timeout message must stay exactly the same so the timing doesn't change. The imports of Looper and shadowOf here may become unused, and I still need to check whether other code in the file uses them. These tests use no new assertions, so the existing tests passing unchanged is the check that behaviour is preserved.